The test harness that drives the game like a user can only press one finger at a time. It has no plain way to open a particular stage with a chosen control scheme, and no way to move the bike somewhere else mid-ride. It also cannot read a private field that a layer or controller inherits from a superclass. Because of this, the in-game behaviour cannot be tested: multi-touch controls, tilt steering, throttle and brake, and long rides. Tests for these should be able to set up a ride the way the game does, use several fingers, and inspect inherited state.

Right now `touch` builds a one-pointer MotionEvent with `MotionEvent.obtain(now, now, action, x, 480 - y, 0)` and dispatches it to the engine view. That works for menus, but the in-game input layer seems to split the screen between a primary and a secondary controller, for example an analog bar on one side and a pedal on the other. Testing two fingers at once needs real pointer ids and the pointer index packed into the action. So I'll route `touch` through a more general multi-finger method. It takes x, y pairs in design space and gives each pointer the id equal to its position. It flips y against 480 the same way `touch` does now. It ORs `index << ACTION_POINTER_INDEX_SHIFT` into the action so that ACTION_POINTER_DOWN and ACTION_POINTER_UP name the right finger. The single-finger path then becomes index 0 with one pair, so existing tests see the same event shape, now built with the full obtain overload.

For an odd number of floats, `places.length / 2` drops the trailing value. That is acceptable for a test helper, but I should keep calls paired.

Opening a stage by hand takes a lot of setup. It means writing the controls preference under the key the game reads ("motor_conftrol", with the odd spelling kept because that is what the options store). It also means setting `StageManager.land` and `stage`, calling `changeScene(2)`, letting a frame pass, and finding the `GameLayer`. `GameLayer.tiltValue` and `pendingTilt` are static, so they carry over between tests unless they are reset. I'll zero both before the scene is built, or a leftover tilt from an earlier test would steer the bike. A `ride(land, stage, controls)` helper does all of this in the game's own order instead of building the layer directly. That keeps the background, the rider, and the input layer's controller choice as they are in real play.

Some tests hold the throttle for several seconds, which would run the bike off the end of the map. Rather than add a hook to the game, I'll move every dynamic body in the layer's Box2D `world` by the same offset using `setTransform`, keeping each body's angle. Velocities are untouched, so wheel spin and the rider's joints stay consistent. The terrain bodies are static or kinematic and stay where they are. This is probably better than changing the map length, because the physics the test checks is left alone.

The private `world` field, and probably controller state such as the lit up and down blocks, may be declared on a superclass. Today `field` only looks at `owner.getClass()` and fails at once with an AssertionError wrapping the NoSuchFieldException. I'll walk up the superclass chain and go on to the next class only on NoSuchFieldException. An IllegalAccessException still becomes an AssertionError. If the chain runs out, I fail with "no field " plus the name, which reads better than a wrapped reflection error.

Tests should pin down several things. The chosen controls should give the expected primary and secondary controllers. A drag on the analog bar should set `pendingTilt`. A tilt should turn the bike once the rear tyre touches. Throttle should spin the rear wheel up to its cap across held seconds using `shift`, and the brake should stop both wheels. Each new press should start its own boost.